The backup restore code-entry screen test only checks that the PIN view exists and what text the error view holds. It never checks that the PIN field, its digit boxes, or the "Invalid code" message are actually visible to the user. A layout regression could hide them without the test failing. The test should also cover their visibility.

Right now the test opens BackupRestoreOtpActivity, finds the PinView by R.id.pinInput, enters a wrong code, and asserts that errorView's text is "Invalid code" and that the pin stays enabled. Text and enabled state say nothing about whether the user can see anything. A view that is gone, has zero size, or sits in a hidden parent would still pass. I want to check visibility at three points: the pin's input field, each digit box, and the error view after the wrong code. The error view only needs checking after the wrong entry, since that is when it should appear.

Rather than write a new visibility helper, I'll statically import assertShown from MyTicketsTest, which probably already does this kind of check. I should confirm it is public and static. Reaching the digit boxes means walking down two levels of child ViewGroups under the PinView. That ties the test to PinView's internal layout, so if that hierarchy changes the casts will break. Looping over every child covers however many digits the view renders.